The spreadsheet reader and the DBF reader have misleading internal names. In the Excel reader, a local stream is called "excelFilex" and the list of column properties is called "dynePropertys", which reads like a typo. In the DBF reader, the private routine that parses a DBF stream is named as if it processed Excel files, which is confusing to anyone reading or debugging it. I want these names corrected so they say what they hold or do. Behaviour for callers must stay exactly the same, with the same constructors, exceptions and resulting beans.

Right now the ExcelReader constructor that takes a file name opens a FileInputStream into a local called excelFilex and passes it to processExcelFile. Inside processExcelFile, the header row is walked and each header cell adds a DynaProperty to a LinkedList named dynePropertys. The type comes from the matching cell in the first data row: numeric becomes Double, boolean becomes Boolean, and string, formula, error, blank or a missing cell become String. That list is then turned into the array for the BasicDynaClass called "JavaBean". In DbfReader, both constructors call a private method named processExcelFile even though it reads DBF input. Nothing is functionally wrong. The names are simply off: one has a stray letter, one is a misspelled plural, and one describes the wrong file format.

All three are private or local, so renaming them does not touch the public surface. I rename excelFilex to excelFile and dynePropertys to dynaProperties, updating every use in the type switch and in the BasicDynaClass construction. In DbfReader I rename processExcelFile to processDbfFile and update both constructors, including the one that closes the stream when parsing throws an IOException or RuntimeException. I don't add a shared base method or merge the two readers' processing, even though they share a method name today. Their parsing is different, and merging them would be a real redesign rather than a cleanup.

The points to be careful about are small. Every reference to dynePropertys has to be renamed, or the code won't compile. There are several add calls across the switch cases plus the toArray call, so the compiler catches anything I miss. For the private method rename, I still need to check that nothing reaches processExcelFile on DbfReader by reflection or by name in tests, which would break silently. That seems unlikely for a private method, but it is worth a quick search. Log messages and the "JavaBean" class name stay exactly as they are.

Since behaviour must not change, tests should pin down that outcome. One test should read a small spreadsheet and check that the resulting dyna class has the same property names and types (String, Double, Boolean) in header order. Another should open a DBF through both the file-name and the stream constructors and get the same records as before. The existing reader tests, if present, should pass unchanged.